Several click handlers copy a global singleton into a throwaway local before using it. The clearest case is `val urls = UrlConfig` at the top of `RelationActionHandler.invoke`, and the same aliasing appears across similar handlers. This reads as though a fresh config instance is being captured. It obscures where the URLs come from and makes searching for uses of `UrlConfig` harder. The handlers should read their URLs directly from `UrlConfig`. Every branch must keep opening exactly the same pages, with the same launcher codes and the same analytics events.

In `RelationActionHandler.invoke`, the first statement is `val urls = UrlConfig`. It runs on every call, whatever the `kind`, even though only a few branches use it. Those branches are the customer-service dialog built from `cCSContactUrl`, the room-level privilege page, and the three branches that open `cFamilyRuleLevel`. The local is only an alias for the object. It holds no snapshot and has no other meaning, yet it invites readers to think the config is captured once per call. The same pattern appears elsewhere: `urlConfig` and `po` as aliases of `UrlConfig`, plus `localUserRepository` and `analytics` aliases in the chat handler.

I will delete the alias and write `UrlConfig.cCSContactUrl`, `UrlConfig.cRoomLevelPrivilegeUrl` and `UrlConfig.cFamilyRuleLevel` at each use. An alternative would be to keep a local but name it better, or to pull the URLs up front. That still does the needless read on branches that never touch it, and it keeps the misleading suggestion of a captured value. Assuming `UrlConfig` is a Kotlin `object`, each property read goes through the same instance either way. If its getters are computed, reading them at the click rather than at the top of `invoke` happens within the same call, so no behavior shifts. The family-rule branches stay as three separate duplicates, as the comment insists. I leave the unused `ttl` reads alone, since `BaseWebActivity.stringArray` may have side effects I have not checked.

The related handlers need the same edit so the convention is consistent: `RoomUserProfileRuleLinkAction`, `ChatActivityClickHandler`, `CallbackDispatcher`, `MemberActionHandler` and `ActionRouter`. Some comments there mention the config being read on every call, and those probably need a look afterward. A test should check that each affected branch still opens the same URL with the same launcher code (12, or 8 for activity create, or none in `MemberActionHandler`) and logs the same event. In particular, kinds 20 through 22 must keep sending "family_exp_click" with type "1".